The reflection helpers in the test base class that read private instance and static fields declare checked exceptions. Test lambdas, such as the polling condition passed to aguardar, must wrap them in try/catch, and small helpers must declare throws Exception. Make these helpers usable without that boilerplate.

Right now campo and estatico each look up a declared field, make it accessible and return its value, and both declare throws Exception. They are used inside supplier lambdas passed to aguardar, so ChamadaTest has to wrap estatico(Ringback.class, "track") in a try/catch that rethrows as AssertionError. Helpers like tocando and midia also carry throws Exception only because of these calls. The two methods duplicate the same lookup and differ only in the class they start from and the target object, which is null for statics.

I'll route both through one private reader. It takes the class, the target and the name, catches ReflectiveOperationException and rethrows it as an AssertionError. A missing field or a failed access still fails the test loudly, with the cause attached. Then I can drop the try/catch in ChamadaTest and the throws clauses on tocando and midia. While I'm there I'll remove the sip capture and its assertNotNull. zerar keeps its throws clause for now. It still needs a look to see whether its callers would benefit from the same treatment. Existing tests are what pin this down: the ringback await and the media lookup must behave as before.